Opening a cloud draft from the drafts list brings back only its title, body and category. Its topics and attached images are dropped, so a later save can lose them on the server. Opening a cloud draft should carry its topics and media into the editor.

Right now the sync code that fills pendingItems maps each JSON draft to a CloudDraft using only id, version, title, body and category. Any "tags" or "mediaIds" arrays in the server response are ignored. So when the row action opens a draft, PostEditState has no topics or media to start from, and a save probably writes a draft without them. The fix starts here: read both arrays and pass them into CloudDraft's new tags and mediaIds fields. The action then builds the editor state from them.

I'll add a small helper that turns a JSONArray into a List<String>. The key edge case is a draft with no array at all. optJSONArray returns null then, and the helper should give back an empty list rather than throw. A shared helper keeps both fields the same. The test should create a draft with tags and a media id, and check that the Topics field shows them joined. It should also check that both survive two sync rounds up to version 3.